Several call sites no longer line up with the signatures they call. UserFragment converts item positions to Long before passing them to DoubleClick.isFastClick. configureRouterAndForward accepts a nullable path. Callers also declare request maps with types that differ from what BaseMap and the PublicApi helpers now use. The goal is for the project to compile again with consistent, non-nullable key types and no needless conversions.

In UserFragment, both item click listeners (the main adapter and orderAdapter) call DoubleClick.isFastClick(position.toLong()). The helper probably takes an Int now, so the cast should go and the position should be passed straight through. configureRouterAndForward takes a String? and forwards it to GotoRouter.getInstance().start. That start call probably expects a non-null String, so I'm tightening the parameter to String. I still need to check each caller to confirm it never passes null, and add a fallback at any that might.

In the other files, BaseMap's baseMap is now a HashMap<String, Any?>. Locals typed MutableMap<String, Any> in HomeFragment and ServicesFragment no longer match. The PublicApi wrappers and their helpers are also moving from Map<String?, Any?>? to Map<String, Any?>?, and tobeWmBidByserviceCode is moving to HashMap<String, Any?>. I'm aligning them rather than casting at each use site, because casts would hide null keys. The main check is that everything compiles. A small test should confirm that rapid taps on the same position are still throttled and that a valid route path still forwards correctly.